BuchungsbilanzPerson entries have no natural order today. Any caller that wants them sorted, such as a sorted list or set of people in a booking balance, has to supply its own comparator. The entries should sort by name, case-insensitively, so people appear in a predictable alphabetical order. Entries with the same name should still keep a stable, distinct order.

BuchungsbilanzPerson is Serializable but not Comparable, so it has no ordering of its own. Sorting the people of a balance means every caller writes a comparator, or cannot use sorted collections directly. I want the class itself to define the order: name first, ignoring case, then id as a tie-breaker. The tie-breaker keeps two different people with the same name from comparing as equal, which matters in a TreeSet or TreeMap, where they would otherwise collapse into one entry. A standalone comparator elsewhere would also work, but placing it on the class gives every use the same order.

The name may be null, so I compare String.valueOf(name). A null name becomes the text "null" and sorts alphabetically there; it does not throw an exception. Ids are compared with Long.compare. equals and hashCode probably need a look for consistency. Tests should cover case-insensitive order, the id tie-break, and null names.